The interface already names trackRevenue's first argument `currencyType`, but the Singular tracker still calls it `item` throughout. That misleads anyone reading or implementing revenue tracking into passing an item name where a currency code belongs. The parameter should read as a currency type everywhere, consistent with the interface.

In GluSingular, trackRevenue takes `String item` and passes it to YLoggers.method and to Singular.revenue. The interface declares the same slot as `currencyType`. The implementations are out of step with it: GluFirebase, DummyAppTracking and the AppTrackingImpl fan-out all still say `item`. The name matters because Singular.revenue presumably expects a currency code in that position. An "item" label invites callers to pass a product name instead. The behaviour stays the same: the null-data guard still swaps in an empty HashMap, and the argument is forwarded unchanged.

I'll rename the parameter and its uses in GluSingular and in the other implementations. I'll also settle the neighbouring names in the interface. trackRevenueInUsd's first argument is really what was bought, so it becomes `item`, and its doc comment needs updating. internal_SetRevID's argument is a revenue ID, so it becomes `revId`. Since these are only renames, no behaviour test is needed; compiling against the interface is enough.